The notification-settings test claims to check that the server stores the push switches. But it loads the switches through the unregister call, and it checks the saved value through that call too. It should read the switches the server actually holds, so the test proves what it says.

Today the test builds NotificationSettingsViewModel with { push.unregister() } as its loader. After the people switch is turned off and isSaving clears, it casts the result of push.unregister() to ApiResult.Success and asserts that data.people is false. Unregistering is an action with its own effect, not a plain read. So the test can change the push registration while it runs, and it never confirms the stored value through an honest read.

I will point both the loader and the final check at the call that fetches the switches, probably push.fetchSwitches(). I still need to confirm that the push client offers it and that it returns the switches in an ApiResult. The rest of the test stays the same. It should still assert that show content comes from its own preference while isConfigured holds, that people starts true, and that after the save both the fresh server read and the view model's state report people as false.